The chips item view ignores its styled attributes. Background, clicked, icon and title colours, corner radius, and the view theme all fall back to defaults. The attribute IDs in this R class do not match the IDs the packaged resource table gives those attributes, so style and theme lookups come back empty. The constants need to match the real resource IDs so the chips render as styled.

Right now every custom attribute constant in `R.attr` sits in the 2130968xxx/2130970xxx range. The styleable array `SbisChipsItemView` repeats those same values after the framework `android:maxWidth` ID 16843039. When the view calls obtainStyledAttributes with that array, the lookup keys don't exist in the resource table, so nothing resolves. The offsets inside the attr block seem right, because each old value and its replacement differ by one fixed amount. So I think only the resource type part of the ID is wrong. The attributes live under a different type slot than this class assumes.

I'll shift each attr ID into the 2130772xxx/2130774xxx range and keep the same relative order. That covers `sbisChipsItemViewTheme` and the five `SbisChipsItemView_*` attrs. I'll update the styleable array to the same values in the same positions. The index constants (0 through 5) and 16843039 stay as they are, because array order is unchanged. The array must list the same IDs as the matching `R.attr` constants, at the positions the index constants give, or the indices point at the wrong slots. Other R classes or the resource table itself probably need a look for the same mismatch. A test should check that each `R.attr` value equals the runtime identifier for that attribute name. It should also check that the styleable array entries line up with the index constants.